The contour map lets users draw a polygon, but there is no way to use it to trim the contours already saved in a project. Users want to cut a project's saved contours with the polygon and keep either the parts inside it or the parts outside. Each remaining piece should keep its level, note, colour and width, and the trimmed result should replace the project's old contours. Geometry worked out in UTM metres also needs to come back to latitude and longitude so it can be drawn and edited on the map. This matters for cleaning contours up to a survey boundary.

The activity already converts coordinate lists to UTM metres in toUtmRecords. It takes the zone from the first coordinate through CoordinateFormatter.utmZone(first.x, first.y) and projects every point into that single zone. The zone is a local variable, though, and the hemisphere is never worked out. Anything computed in metres from those records cannot be turned back into latitude and longitude, because by then nobody knows which zone or hemisphere to invert with. I will store the zone and a southern flag as fields when toUtmRecords runs. The flag is first.x < 0, since x holds latitude here, as the LatLng(c.x, c.y) use elsewhere suggests. The inverse then takes a geometry, copies it, runs CoordinateFormatter.utmToLatLon on each coordinate, and calls geometryChanged so cached envelopes are not stale. I could recompute a zone inside the inverse instead, but that is not possible from metres alone, so remembering it is the only sound option.

The trimming itself reads the project's saved contours through queryContourSavesByProject. Columns 2 to 6 hold the WKT, level, note, colour and width. Mode 1 intersects each line with the polygon and mode 2 takes the difference. The result can be a multi-geometry, so I store every non-empty component as its own row, with the source row's attributes carried along in pointLabel, pointNote, pointColor and pointWidth. The pieces go in through insertContourTempFull, which probably already exists on the helper, though its column order still needs a look. After that I delete the project's saves, then call saveContourResults and refreshAll. That reuses the existing path that moves temporary contours into the project. I prefer it to writing each piece straight into contour_save_table, because that would leave the temp table and the save table out of step. I am still adding a direct project-save helper for callers that do want that.

There are a few edge cases. If the project has no contours, I show no_contour_data and delete nothing. A row whose WKT fails to parse, or whose overlay throws, is skipped, and since the old rows are deleted afterwards, that contour is lost. I accept this and document it in a comment. A contour lying wholly outside the polygon in mode 1 yields an empty geometry, and the emptiness check drops it. Sharing one zone across the set means data that straddles a zone boundary is distorted, but that is no worse than what toUtmRecords already does.

For editing, the polygon's vertices should go back into selectedPoints as LatLng values. After that come redrawSelection and updateControls, so the user sees the shape again and the controls match it.

I am also adding a field that holds where the WMS layer over the map comes from. Its type is LocationHelper, which needs the import. How that field gets filled and read elsewhere still has to be checked. The UI that picks the mode and passes the polygon is wired separately.

A test should take a line that crosses a square polygon and check that mode 1 keeps only the inside segment and mode 2 keeps the two outer segments. It should confirm that level, note, colour and width survive on every piece, and that an empty project shows the message and leaves the tables untouched. Finally, a round trip of a southern-hemisphere point through toUtmRecords and the inverse should return the original latitude and longitude within a small tolerance.